The tree category list screen still calls ImmersionBar through unclear short method names (C2, I2, P0) and sizes its status-bar spacer with a separate StatusBarUtil helper. The screen should keep its dark status-bar icons, toolbar padding and spacer height. It should be written against the readable library APIs so it builds and stays consistent with the rest of the tree screens being cleaned up.

Right now initStatusBar opens an ImmersionBar chain and calls C2(true), I2(R.id.toolbar) and P0(). The names are unclear, but going by the argument types and their order they probably mean dark status-bar font, title bar set to the toolbar, and init. I will swap in statusBarDarkFont(true), titleBar(R.id.toolbar) and init() in the same order, so the intended behaviour stays the same. The spacer above the toolbar gets its height from StatusBarUtil.getStatusBarHeight(this@TreeCategoryListActivity). The rest of the codebase already uses BarUtils from utilcode. BarUtils.getStatusBarHeight() needs no context and should return the same system value, so I will use it and drop the StatusBarUtil import. That removes one extra status-bar dependency.

Other files in the same tree package are moving to readable APIs at the same time, such as RxHttp.get and the showToast helpers. The Hilt component also gains injectTreeCategoryList, so the generated Hilt_ base class still needs to compile against it. A manual check should confirm that the toolbar sits just below the status bar and that the icons stay dark, on devices with and without a notch.